The ORS agreement list screen no longer builds in this module. The checked-in injectors set its internal injected properties (layout config, agreement and account handlers, TV handler, navigator, translator) through setter names carrying the `$uiOrs_tvRelease` suffix, and the fragment's setters no longer match those names. The fragment also uses agreement, adapter and grid view APIs in forms those classes no longer accept. The screen should compile and be injected as before, and filtering, list building, rejection handling and smooth scrolling should behave the same.

Right now `OrsAgreementListFragment` marks six internal vars with `@set:Inject`. For an internal property, Kotlin mangles the setter name with the compiling module's name. The checked-in injectors call setters named like `setMLayoutConfig$uiOrs_tvRelease`, so whenever the module name differs from that suffix, the generated setter and the injector's call disagree. The fix has to keep the internal visibility and the injection. I'll pin each setter with `JvmName`, using the exact suffixed name the injectors expect, next to `Inject` in the `@set:` target. The other option is regenerating or hand-editing the injectors, but that is wider and more fragile than fixing the names where they are declared. The same pinning applies to `AgreementsAdapter`, `AgreementsStep` and the `ui` module's helper and adapter, each with its own module suffix. I'll add a short comment saying why the names are fixed, so nobody "cleans them up".

The rest of the breakage comes from API shapes. `isFunctional` and `agreementType` are probably plain functions on the agreement model now, so the filter calls `isFunctional()` and the `when` in `doOnSuccessfulUpdate` switches on `getAgreementType()`. The adapter keeps `items` private as a `List<AgreementItem>`. The fragment's list therefore has to be an `arrayListOf<AgreementItem>()` rather than `Any`, and it has to go in through `setItems`. That means every element added for the title, options and so on must already be an `AgreementItem`. I still need to check that against each `add` call. The grid view apparently exposes `useSmoothScroll` as a settable property, so `updateSmoothScroll` assigns it directly. The condition stays exactly as it is: smooth only when neither `buttonAcceptAll` nor `buttonSave` is focused. A null button counts as not false, so smooth scrolling stays off in that case.

Behaviour must not move. The filter still returns the list untouched when `showOnlyFunctionalAgreements` is off, and a null `displayedAgreements` stays null. In the NPVR branch, only an explicit false in the pending state should count as a rejection. I'm only touching how the type is read, not the branches.

For testing, the most useful check is that injection actually lands. Running the fragment and the other touched classes through their injectors should leave every pinned property non-null. A reflection check that each expected suffixed setter exists would catch a typo in a `JvmName` string. Beyond that, a quick pass should confirm the filter, the item list handed to the adapter, and the smooth-scroll toggle on focus changes.